The loyalty benefits card provider takes benefits as plain strings, so callers cannot pass the richer benefit request information the rest of the benefit flow now uses. The provider should accept that richer request type and still yield medium-size card UI models. If anything fails, or nothing is emitted, it should give back an empty list.

Today DefaultLoyaltyBenefitsCardUiModelProvider.get takes a List<String> of benefits. It hands them to loyaltyBenefitsUseCase.observe with Params(benefits, sizeShouldBeNull = false), takes the first emission, and maps each benefit info through benefitCardMapper.apply with BenefitCardSize.M and isSelectable = false. Errors fall back to an empty list. The LoyaltyBenefitsCardUiModelProvider interface is being retyped to take List<BenefitRequestInfo> and return Single<List<BenefitCardUiModel>>, so the implementation has to follow. The use case params also move on: sizeShouldBeNull becomes showOfferDetails, and I pass false there. The mapper no longer takes an isSelectable argument, so I drop it and keep size M.

I keep the existing Rx chain as it is, including the io/computation schedulers, firstOrError, and onErrorReturn with an empty list, so the documented "first emission only, empty on error or empty completion" contract holds. Any other callers of get and implementers of the interface probably need updating to build BenefitRequestInfo values. A test should check three things: request infos reach the use case with showOfferDetails false, each result is mapped at size M, and an error or an empty completion yields an empty list.